The Me tab test assumes a signed-out user, but its result depends on which tests ran before it in the same process. Once other tests sign a user in, it can see a stale signed-in state and fail. Every test should start signed out, no matter the run order.

MeTabTest's first test builds a fresh Host and expects the Me tab to show the logged-out header. TokenStore, though, keeps its preferences in a static field. That field lives across Robolectric tests in the same run, so a token stored by an earlier test is still there. I am adding tests that sign users in, such as the bind-phone and user-account tests. With those in the suite, whether MeTabTest passes would depend on test order.

Resetting the store at the start of every test fixes this: a JUnit @Before method that calls TokenStore.clearUserInfo(). A comment on it will explain why, since the static lifetime is not obvious. Adding a reset hook inside TokenStore itself might be cleaner, but clearUserInfo already exists and is what logout uses, so I will reuse it. The other test classes in this package need the same setup. The test itself needs no change: it already pins the logged-out header.